After the recent library upgrades and class renames, the EV climate schedule view model no longer builds. It still uses the old static LiveData mapping helper. Its constructor asks for the reservation class under a name that makes it look like a view model rather than a data source. It also calls the region check as a method.

The screen should compile against the updated libraries and collaborators and behave exactly as before. That means the same seat and steering heater flags, the same schedule list, and the same Celsius defaults for Canada versus Fahrenheit defaults elsewhere.

Today the view model derives its heater flags by calling Transformations.map with vehicleStatus and a Function object: RearSeatHeaterCheck, FrontSeatHeaterCheck or SteeringHeaterCheck. It derives anyHeaterOn the same way but with a lambda that calls isAnyHeaterOn(). The schedules list comes from reservationResponse through the same static helper. Each result except schedules is cast to MutableLiveData. The constructor takes an AirConditioningReservationViewModel as evClimateScheduleRepository. The region checks in the temperature normalization and in the form reset call regionManager.isVehicleInCanada() as a function.

All three of these no longer line up with their dependencies. As I understand the upgraded lifecycle library, Kotlin callers are meant to use the map extension on LiveData rather than the static Transformations entry point. The reservation class has been renamed to EvClimateScheduleRepository, which finally matches the parameter name. isVehicleInCanada on RegionNumberFormatter is now probably a property, so the call form has to change. I still need to confirm that declaration before relying on it. The sibling EvClimateViewModel hits the identical mapping and repository-rename issues, so I'll keep both view models consistent.

The extension takes a Kotlin function, not an androidx Function. Rather than rewriting each check object as a lambda, I'll pass a method reference to its apply. That keeps RearSeatHeaterCheck and the others as the single source of truth for each flag and keeps the edit small. The lambda cases, anyHeaterOn and schedules, just move to the receiver form with unchanged bodies. I'll leave the MutableLiveData casts in place. The map result should probably still be a mediator under the hood and so still a MutableLiveData, but that is worth checking, because a wrong assumption would only show up as a ClassCastException when the view model is created.

Timing deserves care but shouldn't change. anyHeaterOn reads the current values of the three heater LiveData rather than the response. Whether it sees fresh values depends on those sources being computed for the same status first. Switching from the static helper to the extension shouldn't alter that, since both build the same kind of mapped LiveData, but I don't want to reorder the declarations. schedules still dereferences payload directly. That is outside this migration, and I won't touch it here.

The region branches must keep their exact values. MAX_COLD is 18 in Canada and 65 otherwise, and MAX_HOT is 29 versus 85. Other settings pass through when already inside 18–29 in Canada or 65–85 elsewhere, and are converted otherwise. The reset sets Celsius and 23.5 in Canada, and Fahrenheit and 75 elsewhere. Changing only the call form leaves all of that intact. Beyond this file, whatever constructs this view model, probably a factory or DI module, has to pass the renamed repository type.

Tests should pin the behavior the migration must preserve. First, a vehicleStatus emission should yield the same rear, front and steering flags the check objects produce, and anyHeaterOn should follow them once all three are set. Second, a reservation response should map to the expected ClimateSchedule list. Third, with a Canada region stub, the temperature normalization should return 18 and 29 for the preset endpoints and the reset should produce Celsius and 23.5. The non-Canada stub should give 65, 85, Fahrenheit and 75.